When the profile service answers with a 401, the resulting InvalidTokenException message includes the raw auth token. That exception can travel into logs or crash reports, so the token gets exposed there. The message should say the token is invalid without including it.

ProfileRepositoryImpl has two places that map an ApolloHttpException with code 401 to a Failure carrying InvalidTokenException. One is loadProfile, and the other is the block whose comment says it uses the same mapping. Both build the message by interpolating $token. Whatever catches or logs that exception, such as Timber, a crash reporter, or a UI error path, then gets the credential in plain text. The Timber.e call itself only logs "Not Authenticated" (spelled "Not Athenticated" in the second block), so the leak comes only from the exception text.

I'll change both messages to a fixed "Invalid Token" and keep the exception type. Callers probably branch on InvalidTokenException, not on its message, though that still needs a check. I won't add a masked or truncated token, because even part of a credential doesn't belong in logs. Other failures still map to Throwable("unknownError"). A test should return a 401 from the client and assert that the failure is an InvalidTokenException whose message does not contain the token.